In the shopping screen, choosing an attribute does not narrow the list of sale goods. It only resets paging, and the goods shown stay the same as with no attribute selected. The attribute the user picks should actually filter the goods returned for the current category.

The function building the sale-goods query calls shoppingRepository.observeSaleGoodsFilteredList. It passes the current list size as the offset, the category code as the keyword and the order values. Every other slot but the seventh (true) and the last (0) is null, including the fourth argument, so the selected attribute never reaches the data layer. The comment even says the attribute only resets paging. That is why picking an attribute changes nothing in the results.

The fix is to pass attribute?.id in the fourth position. That is where observeSaleGoodsWithCategory hands its attribute, so this path follows the same convention rather than adding a separate filtering step on the mapped list. A null attribute still sends null, so the unfiltered case behaves as before. The excluded-category filter stays out. I should still confirm that the repository's fourth parameter really is the attribute id. A test should check that a selected attribute's id reaches the repository in that slot and that no attribute sends null.